The vehicle details response model maps each property to its JSON key through an annotation whose type, c_2 from the qk package, is unclear. Other API models in the project use differently named annotations from other packages. The result is that it is hard to tell which serializer actually reads these keys, and whether the keys are honored at all. I want ApiVehicleDetailsResponse to declare its keys with the annotation that our Gson-based parsing recognizes, matching the other models. That way vehicle details deserialize by their explicit key names and the model reads clearly. Every key string and property should stay exactly as it is.

ApiVehicleDetailsResponse is a data class with twenty constructor properties. Each one carries a field-targeted c_2 annotation from qk, and every key string equals its property name. Only orderId has a default (null), and vehicleStatusHistory is a nullable list. Everything else is a required non-null String. The header comment describes the keys as "c_2 key strings", so that wording is tied to the annotation type as well. I can't tell from the name what c_2 is. Sibling models in the same area use JsonFieldName from json or from serialization, and others use c_2 too. That mix points to one underlying need: the JSON library should see explicit names it honors.

I'm standardizing on Gson's SerializedName and importing it from com.google.gson.annotations. The related models are moving the same way, including UserVehicleDetails, VehicleStatusHistory, ApiUserConfiguration and the request classes. Picking one of the existing custom annotation names instead would keep things unclear and would probably still depend on some adapter that recognizes it. I keep the @field: use-site target. For a constructor val, Gson reads the backing field, so putting the annotation on the field is what makes it visible. The other models annotate without a target, which is fine for their own declarations. In this file I'm not touching that choice. I also update the header comment so it names SerializedName rather than c_2.

The key strings stay identical, so the wire format shouldn't change. The nullability caveat also stays the same. Gson builds objects without calling the Kotlin constructor, so a missing key for a non-null String field can still leave null in it. The orderId default likewise isn't applied on that path. I'm not changing any of that here. Whether Gson is already a dependency of this module, and whether release minification keeps the annotated field names, still needs a check in the build config.

A test should deserialize a sample JSON object containing all twenty keys. It should assert that each property, vehicleStatusHistory entries included, lands on the right field, and that serializing produces those same keys. A second test should confirm that an absent orderId parses as null. Once the other files move over, any remaining reference to qk.c_2 or JsonFieldName in models should be looked for.